The block-account tips dialog still builds on an older dialog base, service locator and keyboard helper that the other login dialogs are moving away from. Bring it onto the same shared dialog base, H5 service provider and keyboard helper they now use, so all these dialogs behave and are maintained the same way.

BlockAccountTipsDialog currently extends a generic base, AbsDialog<BlockAccountTipsDialog>, from the sl package. It does its setup in onViewCreated: full width ratio, both cancel flags off, and three click handlers as the only exits. Its companion show() hides the keyboard through x6.KeyboardUtils.setKeyboardVisible, and it pulls services from mo.ServiceLocator. Other login dialogs are being moved to app.ui.dialog.checkbox.base.BaseDialog2 and app.util.ActivityUtils2, so this one should match. I'm keeping the old local names as import aliases (AbsDialog, ServiceLocator, KeyboardUtils). That keeps the class body mostly untouched rather than renaming every call site.

BaseDialog2 is not generic, so the type argument goes away. Its setup hook is bindListeners, not onViewCreated, so the override is renamed and the body stays as is. ActivityUtils2 exposes setKeyboardShown, so that call changes. I still need to check that BaseDialog2 provides setWidthRatio and the cancel setters, and that H5ServiceProvider offers whatever ServiceLocator calls this file makes. A test should confirm the dialog still shows full-width and can't be cancelled by back press or an outside touch. It should also confirm the keyboard is hidden before show().